SegmentTask and TrackLoader each build their own HTTP GET by hand, setting the app's User-Agent and an optional Referer. This duplicated request setup can drift apart between callers. Requests for pages and playlists should be built one shared way, so every fetch sends the same headers.

Right now SegmentTask.doInBackground gets AppUtils.httpClient() into a local and builds a Request.Builder. It calls get(), sets the url to pageUrl and the User-Agent to AppUtils.userAgent(), and adds a Referer only when referer is not null. TrackLoader repeats the same steps for uri.toString(), leaving out the explicit get(). That call doesn't matter, since GET is the builder's default. I'm moving this into one static helper in AppUtils that takes a url and a nullable referer and returns a built Request. AppUtils already owns userAgent() and the shared client, so the helper fits there better than in a base class of the tasks.

Each caller then passes AppUtils.request(pageUrl, referer) straight into newCall. SegmentTask no longer needs its OkHttpClient and Request imports, and TrackLoader no longer needs Request. The response handling stays as it is. A test should check that the request is a GET to the given url, that it carries the User-Agent, and that the Referer header appears only when referer is non-null. Other callers that build requests by hand probably still need a look.